Switch controls are wrapped by two different classes: the older SwitchView from widgets in some places, and another from app.views in others. Screens like add-credit-card and auth should use one shared switch wrapper, so switch handling stays consistent and maintained in a single place.

Right now PassengerAddCreditCardActivity imports widgets.SwitchView and builds one lazily inside an invoke() callback for R.id.add_card_make_default_switch. PassengerAuthActivity does the same for R.id.auth_checkbox, and ChatMapper casts an optionSwitch value to app.views.SwitchView. So the same kind of control goes through different wrapper types. I am moving all of these onto widget.SwitchAdapter, which sits next to ImageViewAdapter and TextViewAdapter in the widget package. That fits the adapter naming already used there, so I am not picking one of the old SwitchView classes.

The constructor call keeps the same shape: the activity plus a view id. I still need to check that SwitchAdapter has that constructor and gives the same API as SwitchView. Anything that reads these lazy fields as SwitchView, like the ChatMapper cast, has to change with it, or it will probably hit a ClassCastException at runtime. A test should confirm that the default-card switch and the auth checkbox still bind and report their checked state.